When a signed-in user opens the account edit screen and saves without changing their stored name, nothing should be sent to the server. The screen should simply close and return to the main screen. We want a test that pins this behaviour down, so that an unnecessary profile update cannot quietly return.

The tests in this class already drive the account edit flow through the host harness. They sign a user in, route to "//account/edit", type a name and tap "edit_send". What nobody checks yet is the no-op case. The user types exactly the name the session already holds, here "小明", and saves. I expect the edit activity to treat that as "nothing changed". If it does not, it probably still hits /ey/user/v1/post_info for nothing, and that goes unnoticed. I am not sure how the activity compares the typed text with the stored name. It might trim, or it might compare against the session's cached value. That needs a look while I write the test.

The only change is a new test, and production code stays as it is. The test signs in with a known name, opens the edit screen, and confirms the top activity is AccountEditActivity. It then types the identical name and taps send. It asserts three things: the backend recorded zero hits on the post_info path, the edit activity is finishing, and MainActivity is back on top. Asserting on the server hit count, rather than only on the UI, is what pins down that no request left the client.